The receipt-issuing screen talks to its toolbar and its leave-confirmation dialog through short, unclear names: an imported `b_2` builder with `f`, `d` and `a`, and `c0`, `e0`, `d0` on the support action bar. Nobody can tell from reading the screen what it sets up or what the dialog does, so it is risky to change. I want the screen to use the normal AppCompat and Material names, the same way the using, login and time-extension screens are being cleaned up. Behaviour must stay the same: the same toolbar layout, and the same quit confirmation with OK and cancel.

Right now `IssueReceiptActivity` sets the toolbar as the support action bar and then calls `c0(false)`, `e0()` and `d0()` on it. On back from `mainReceiptFragment`, while `receiptViewModel.statusState` is true, it builds a `b_2` from `I3` with `R.style.DialogTheme`. It sets a title and calls `f` with the OK text and `DialogClickListener(activity, 3)`, then `d` with the cancel text and a null listener. It finishes with `.a()`. When the status is not true it just calls `finish()`.

I read `b_2` as `MaterialAlertDialogBuilder`. `f` and `d` are probably the positive and negative button setters, and `a()` builds and shows the dialog, so it maps to `show()`. On the action bar, `c0(false)` probably hides the title. The two calls with no arguments are probably helpers that turn on home-as-up and custom views, so I would write them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowCustomEnabled(true)`. That matches what the using, login and time-extension activities are getting. I would still check that it matches the toolbar layout, because `actionCloseBtn` and `actionShare` live in the custom area.

The `navController` delegate comes from `LazyNavProvider(this, 18)`. I would make its type an explicit `Lazy<NavController>`, as LoginActivity now does, so the property type does not depend on what the provider's declared type resolves to. I could also write a new typed helper, but I would rather keep the shared provider and its index and only fix the type.

The things that must not change are these. The dialog appears only on `mainReceiptFragment` and only when the status is true. Cancel keeps its null listener, so it only dismisses. OK still goes through `DialogClickListener(activity, 3)`. Other destinations still follow their own branches.

A test should press back on the main receipt fragment with the status set to true. It should check that a dialog appears with the resend-confirm-quit title and with OK and cancel buttons. With the status false, the activity should finish. A last check should confirm that after `onCreate` the action bar hides its title and shows home-as-up and its custom views.